In the address book, when the main organization's child list is refreshed while its stripe is expanded, the rows already on screen stay stale until the next full refresh. The expanded stripe should show the refreshed children right away, with no leftover or duplicate rows.

Today the loop over orgHomeAdapter.mDatas finds the OrgStripeBean with mainOrg set, assigns the fresh mDataSourceImpl.getMainOrgExpendList() to its expendList, and calls notifyDataSetChanged. That only updates the bean. If the stripe is expanded, its old children were probably inserted into mDatas right after it, and nothing swaps them out. The screen keeps the stale rows, and collapsing later would likely remove the new list rather than the one actually shown.

The fix is to fetch the new list first. When expend is true, I remove the old expendList entries from mDatas, insert the new ones at indexOf(this) + 1, then assign expendList and notify. The removal has to come before the index lookup so that the position is right. removeAll matches by equality, so I still need to check that child beans do not compare equal to unrelated rows. A null old list is skipped. Tests should check an expanded refresh (the old rows are gone and the new ones come right after the stripe) and a collapsed refresh (mDatas is unchanged).